Across the Robolectric test suite, every test that needs a challenge posts one as a given user with the same inline boilerplate. It calls the server's challenge-creation endpoint, parses the JSON reply and pulls out the id. This noisy three-line chain is copied into many test classes and keeps the gson parser imported everywhere. Posting a challenge should be a one-line, shared test step that returns the new challenge's id, so the tests read as the scenario they describe.

In PastillesTest, alice's weather challenge and bob's worldcup entry are both created by calling YonServer.call(uid, "POST", "/app/challenges", body). The result goes to JsonParser.parseString, then getAsJsonObject().get("id").getAsString(). RankingTest, ThreadsTest, UserChallengesTest, BettorsTest, CardActionsTest, SharingTest, DeeplinkServiceTest and ActivitiesTest repeat the same chain, sometimes wrapped in a small private helper. The cause is that AppHost, the shared test host, has signUp and launch but nothing for "this user posts a challenge". So each test reimplements it. I'll add a static postChallenge(uid, body) on AppHost that does the call and the id extraction. Then each test just passes its JSON body.

I'll keep the body as a raw JSON string rather than taking title, hashtag, color and duration as parameters. The tests differ in which fields they send: some have no duration or color, others set color to blue or green. A string lets each one stay exactly as it is. The endpoint, method and uid stay the same, so the server sees identical requests. AppHost gains the gson import, and test classes that no longer use JsonParser drop theirs. PastillesTest may still parse other replies, so its import needs a check before removal. The existing assertions, such as the contests indicator becoming visible and then gone, already pin the behaviour. If the helper returned the wrong id, the view call and the bets would fail.